On a narrow phone screen, the post-call popup that appears after an unknown caller hangs up cuts off some of its five action buttons, so users can't reach every action. All five buttons should stay visible and usable whatever the screen width.

After a ring and hang-up from an unknown number, CallStateReceiver launches PopupAct, which shows five image buttons, popimg1 through popimg5. On a narrow display some of these probably get pushed off the edge or squeezed to zero width. The likely cause is a popup layout with fixed widths or margins that don't share the available space. I'd rather let the buttons divide the row's width evenly than hard-code smaller sizes or add a second layout per screen bucket. That keeps one layout and works on any width. The other fixes in this round cover card reappearance and list rendering in other screens, and they are handled separately.

For the test, I drive the real flow: ring("9820012345"), end the call, build PopupAct from nextPopup() and run setup(). Then I idle the main looper so layout runs, and assert that each of the five ids has getWidth() > 0. Checking laid-out width rather than visibility is what catches a button that is clipped to nothing. The test probably needs to run under a narrow Robolectric qualifier so it matches the target case. I still need to check whether this test class already configures that.